The stagger trend feed still points its quick-post entry at the old QuickPostItemBinder. That component has been replaced by a post-guide component, and the feed needs to render the new component in that slot. Call sites and model checks must keep compiling and keep working.

Right now this file imports QuickPostItemBinder from the stagger component package and uses it wherever the quick-post cell is registered or referenced. The quick-post cell has moved to StaggerPostGuideComponent. In the base fragment, the skip check has to test for its PostGuideModel in place of QuickPostItemBinder.QuickPostListModel. I could rename every reference in this file, but importing StaggerPostGuideComponent under the alias QuickPostItemBinder keeps the local call sites unchanged and keeps this edit to one line. The base fragment uses the same alias, so the two files stay consistent.

The risk is that the alias hides the API difference. Any use here of a nested type or member that existed on the old binder, such as QuickPostListModel, will now resolve against StaggerPostGuideComponent. I still need to check every QuickPostItemBinder usage in this file against the new component's members. A test should confirm that the feed renders the post-guide cell where the quick-post cell used to appear.